Several list adapters and view holders look up their row views through R.HomeViewIds, either imported on its own or written as R.HomeViewIds.tv_price and similar. The voucher adapter that shows case videos, CaseVideosVocherAdapter, is one of them. Android generates R.id for view IDs, not a HomeViewIds class, so these references do not resolve against the project's R. The module needs to compile again, with every row (price, minimum-spend label, voucher name, expiry text) bound to the same views through the standard resource IDs. Nothing visible should change.

In CaseVideosVocherAdapter.convert the views are found through an import of com.lannofen.wann.animalhusbandrytg.R.HomeViewIds. The IDs used are tv_price, tv_manjian, tv_vochers_content and tv_vochers_time. The aapt-generated R class puts view IDs under R.id, so HomeViewIds is probably not a nested class of R at all. That would be the cause of the failed resolution. Defining a HomeViewIds holder that forwards to R.id would hide the problem and leave two names for one set of IDs. Pointing everything at R.id is simpler and is what the layouts already declare. The same rename goes through WalletMingxiListAdapter, MyTeamListAdapter, MemberRecordsAdapter, TransactionListHolder and other files, so I'll search the project for every remaining use of HomeViewIds. I'll also check that each layout really declares the ID the code asks for.

In this file I only swap the identifiers, so behaviour stays the same. tv_price and tv_vochers_content are set only when their values are non-empty, so a recycled row can still show old text for them. tv_manjian is written twice under the same condition, which is redundant but does no harm. I'm leaving both of these as they are to keep this change narrow. The expiry view always gets text, either "有效期至" followed by the end time, or "活动有效" when there is no end time. Once the R.HomeViewIds import is gone, the R import stays in use.

The main check is that the module builds. Beyond that, an adapter test could bind an item with every field filled and one with an empty end_time. It would assert that tv_price, tv_manjian ("满…可用"), tv_vochers_content and tv_vochers_time show the expected strings, and that the empty end_time shows "活动有效".